The fields that ad helpers inherit from BaseAd have names that do not match what they hold. The ExParams is called multiConfigs, the AdLoadListener is called slotStrategies or adListener, and the AdLifecycleListener is called adConfigs or closeListener. Different helpers use different names for the same thing. This makes the reward video, splash and other helpers hard to read and easy to misuse. The wanted outcome is one consistent set of descriptive names, exParams, loadListener and lifecycleListener, used everywhere, with ad behaviour left exactly as it is.

In the Gromore reward video helper, onAdShow checks slotStrategies for null and calls onShowSuccess on it. onAdClose calls onAdClosed on adConfigs when it is non-null. The slot builder reads userId and customData from multiConfigs, and attaches the same customData as the extra object for each network in a fixed list. The names tell you nothing about the types. slotStrategies is an AdLoadListener, adConfigs is an AdLifecycleListener, and multiConfigs is an ExParams. Sibling helpers are no better. The Baidu one takes slotStrategies and adConfigs as constructor arguments but calls closeListener.onAdClosed. The CSJ one names its load listener adListener, which clashes with SDK listener fields like the one the Baidu helper builds.

I'm renaming the BaseAd fields themselves instead of adding aliases in each helper. Aliases would leave two names for every field and keep the confusion alive. Every subclass that reads these fields has to move to exParams, loadListener and lifecycleListener in the same change, or the build breaks. That includes the KS reward helper, the CSJ helper with its constructor and static getAdLoadListener/getAdListener accessors, the Baidu helper, the GDT splash helper, and probably more. The Baidu constructor's provider argument becomes codeId to match CSJ.

Nothing should change at runtime. In Gromore, the null checks on the load and lifecycle listeners and the userId and customData handling keep their current form. The network list and the empty-string skips stay as they are. A test should show that onShowSuccess, onAdClosed and the slot's userId and extras still reach the same objects as before, and that a null ExParams still produces a slot with no user id and no mediation extras.